Every place that opens the "sp_dandan" preferences file passes a bare 0 as the mode. That hides the intent that the file is private to the app. Readers have to know that 0 means private. The calls should state the private mode by name, with storage behaviour unchanged.

In MainActivity, two places open the "sp_dandan" preferences with a literal 0. One is the startup path after dismissing the loading dialog, where isFirstUse is worked out. The other is the Runnable that reads pelraria_user_name and pelraria_pass_word alongside the cell phone number. CustomGallery's onFling and SearchJourneyBookActivity's autoSearch open the same file with 0 as well. Since MODE_PRIVATE is 0, the fix is only about readability. The same file is opened and the same keys are read.

Inside MainActivity, which extends Activity, the inherited MODE_PRIVATE constant is in scope, and the same holds in SearchJourneyBookActivity. CustomGallery is a Gallery, not a Context subclass, so it needs Context.MODE_PRIVATE and probably an import of Context. I'll also search for any other getSharedPreferences call with a numeric mode so they all match. Nothing new needs a test. An existing check that saved keys such as is_first_use still read back after the edit would be enough.